Our text style builders call the shared styling helper with the base style passed in as the first of five positional arguments: base, density, two numbers and a weight. Across the dozens of caption, body, headline, title and emoji builders, and in the circular style set too, this reads poorly. It hides that each style is simply the base style adjusted, and it makes the rows harder to scan. The call should read as an operation on the base style, the same way in every style set. Every style must still come out exactly as it does today.

Each builder in the BaseTextStyleSet companion is a one-line function that calls applyTextStyle with set.base, set.density, two integers and one of the set's textWeight values. The integers are probably a font size and a line height. The doc comments only say that the two numbers stay fixed within a family while the weight changes. CircularTextStyleSet builds its styles the same way, through lazy holders whose build functions call the same helper with base, density, the numbers and a weight. So the helper is shared across style sets, and its first parameter is always the TextStyle being derived from.

The trouble is the call shape rather than any behaviour. The receiver-like argument sits in the parameter list, and each call carries five positional arguments of mixed kinds. That makes it harder to see that a builder takes the base style and adjusts it. It also makes it easy to misread which integer is which when you scan down a column of near-identical lines.

I want the helper to take the TextStyle as its receiver, so that a call reads as set.base.applyTextStyle(set.density, size, lineHeight, weight). That matches how Compose styles are usually derived, through calls such as copy and merge on the style itself. I considered two other routes. One is making the helper a member of BaseTextStyleSet, but the circular set also calls it, and the builders live in a companion that receives the set as a parameter, so a member would not fit both. The other is keeping the top-level signature and adding named arguments, which would make every line longer without making it clearer. The receiver form is the smallest change that fixes the reading problem everywhere.

Behaviour has to stay identical. I keep the remaining arguments in the same order and every numeric pair exactly as it is. That includes the pairs that look unusual, such as title2Xlg800 with 48 and 47, emojiS with 26 and 21, and emojiLg with 41 and 22. Whether those are right is a separate question that may deserve its own look. This refactor should not quietly change them. emojiXs has to keep producing the same values as bodyXs400, as its comment promises. The 600 weight stays on the body families only, and the 800 weight stays on the headline and title families only.

Apart from the builders in this companion, the helper's own declaration has to change, and so do all of CircularTextStyleSet's build functions. Any other callers across the project still need a check. I would drop the old positional signature instead of keeping both. Then the compiler flags any caller I miss, and no leftover overload or member with the same name can be resolved in place of the new one.

A test should pin down that each public style in both sets still yields the same TextStyle as before, for a fixed density. It should check font size, line height and weight for a sample from every family. It should assert that emojiXs equals bodyXs400, and that the weights within one family differ only in weight. Checking that the circular set's lazy getters return stable instances would also guard the holder wiring.